On the member space screen, tapping the follow or say-hello button before the member's profile has loaded crashes the app. These taps should do nothing until the profile data is available, so that users who tap quickly don't hit a crash.

In MemberSpaceActivity, the click listeners for member_space_follow and member_space_hello read the user field directly. Follow calls user.getId() and user.getIsFollow() to build its request map, and hello passes user.getId() into a SayHelloRequest. The field is probably filled in only after the profile response comes back through the NewHttpResponse callback, so it stays null for a while after the screen opens. A tap in that window throws a NullPointerException.

The simplest fix is to return early from each onClick when user is null, which makes the tap a no-op. Disabling the buttons until the data arrives would also work, but it means tracking state in the response handler and handling failed loads. I have to guard both listeners, because each one dereferences user on its own. It is worth checking other uses of user in the class, such as the response handlers, to see whether they need the same guard. A test should click both buttons before the profile loads and confirm that no crash occurs and no request is sent. It should also confirm that after loading, each button sends its request with the member's id.